The shop tests don't cover the path a real user takes to buy a car. Today a second account gifts a car to a new user, and the garage is only checked for one toggle from unused to in use, read from detached adapter views. Nobody checks that a user can go from their garage to the car shop, buy a car for themselves, see the offer turn into a renewal, and find the car in the garage on return, able to be put into use and taken out again. Gift images in the store are also never checked to load as real PNGs.

Right now myCarsAreStoppedUsedAndBought registers a fresh phone, logs in as the seeded account 13800000001, and opens SeatShopActivity with forUser(me, "新车主"). It then clicks the purchase button on the second offer and waits for the "赠送成功" toast, which is the gifting path, not buying. After switching back to the new user it builds AutoActivity from scratch and reads the car's state through cars.getAdapter().getView(0, null, cars). That call inflates a new row that isn't attached to the list, so clicking it and rereading through another fresh getView tells me little about what is on screen. The shop is only reached at the end, by asserting the class name of the next started activity.

I want the test to follow one user through the flow. I give the new account some balance on the fake server with giveBalance so a purchase can succeed, open the garage, and let it settle. I tap the top-right button and take the intent it started. I pause the garage and build the shop from that exact intent, so whatever extras the garage passes are what the shop gets. Building the shop by hand with forUser would hide a broken hand-off. Buying the first offer for myself should flip its button text to "续费". That is a better signal than a toast because it shows the list re-rendered from the server's answer. It also ties to SeatShopActivity.showCars now taking a GiftInfoP and handing it to adapter.updateGifts instead of clearing and refilling a List<GiftB>. That part of the activity has to change along with the test, or the button never shows renewal state.

I then resume the same garage controller rather than building a new activity. That checks the garage reloads its cars when the user comes back, which is the case users hit. From there I toggle the car's state label to "使用中" and back to "未使用". The old name promised "stopped" but only checked one direction, so I'm renaming the test to myCarsAreBoughtUsedAndStopped to match its order.

For both car lists I read rows through getChildCount and getChildAt instead of the adapter. That way I assert on views that are attached and laid out, and a click on them goes through the real row. I use AppTestSupport.tap in place of bare performClick, as the profile and after-register tests do, and AppTestSupport.settle after setup. Both probably also drain the main looper so callbacks run before I check anything. Each wait after a tap is a condition on visible text, not on a toast, so an earlier toast can't satisfy it by mistake.

In the gift-store test I also want to know the gift artwork is real. After selecting the first gift I call /api/gifts with the stored token from PreferenceUtil, take image_url from the first entry, and assert that opening the URL reports a content type of "image/png". That catches a server that lists gifts but serves broken or mis-typed images. It needs java.net.URL, List and Map imports.

Edge cases: the shop must show exactly two offers before I tap, or index 0 could be the wrong car. The garage must show exactly one car after resume, which also proves the purchase landed on this user and not on someone else. What the test should pin down is the intent hand-off, the renewal label after buying, the garage refresh on resume, and the state toggling both ways.